In the OAuth server servlet's logout notification code, the local variable holding the message type is misspelled "tpye". It should read "type" so the code is readable and matches the "type" key it fills. This belongs to a wider cleanup of misleading local names in the access and OAuth modules.

In OAuthServerAction, the logout path builds a JSON notification. It has local strings for tag, type and method, with "msg.portal.notify.account" stored in a variable spelled tpye. That variable then fills the "type" key of nobj. The behaviour is correct, but the typo makes the code harder to search and easy to copy wrongly. Renaming the local is the smallest fix. The JSON key "type", its value, the tag and sharding_key, and the method "logout" all stay exactly as they are, so message consumers see the same payload.

The rename covers only the declaration and the one use inside the try block that follows it. No other code can reference it, so nothing else has to change. It fits beside the other renames being made: sessionClazzName becomes authenClazzName in the startup classes, and response1 becomes errorResponse in the token action. No test is needed beyond confirming that the class compiles and that the logout message JSON keeps its keys and values.